The comments above our Robolectric tests open with tags like "Job 2", "Jobs 2 and 3" or "Issue 6.1". Nothing in the code base explains these tags, so a reader learns nothing from them, and they may drift out of step with the tests. Each comment should just describe the behaviour its test pins down, and the wording should read the same way across all the test classes.

In StartActivityTest each test carries a comment that starts with a reference label and then describes what is checked. splashShowsStartAdThenMain is tagged "Job 2", the restart test "Jobs 2 and 3", splashFetchPutsConfigBack "Jobs 2 and 16", and noStartAdStillOpensMain "Issue 6.1". The descriptions after the labels are accurate and stand on their own. The labels add nothing and point at a numbering the reader cannot look up. I will drop each label and capitalise the first word of what remains, keeping the description word for word.

I won't move the labels into test names or annotations. That would keep the same unexplained references alive. This is comment-only, so no assertion or test body changes and there is nothing new to test. The suite just has to compile and behave as before. The same cleanup goes into MainActivityTest, ResultActivityTest, ManyActivityTest and AdShowTest. There, forms like "Job 12 and 13 rule" and "Job 13 rule" need the same treatment, so no labelled comment is left anywhere.